When the UDDI registry URL given to J2eePortTypeGenerator is malformed, generate() returns quietly. Nothing is published and no error is reported, so callers think publishing worked. A bad registry URL should fail loudly, with a message that names the cause.

Right now generate() wraps its publishing work in a try block. The catch for MalformedURLException is empty. When the registry URL can't be parsed, control falls out of the method as if it had succeeded, and the portType tModels are never published via publish_portType_tModel. The javadoc even records this silent exit. The method already declares WSDL2UDDIException, so that is the natural way to report the failure without changing the signature or any callers. I'll throw a WSDL2UDDIException that says the UDDI registry URL is invalid and carries the original exception's message. I'll also update the javadoc to say a malformed URL now ends in that exception.

I'm using the String constructor because that's the only one I'm sure of. Whether WSDL2UDDIException can take a cause still needs a look. A test should feed in a malformed registry URL and assert that generate() throws WSDL2UDDIException, that the message contains "Invalid UDDI registry URL", and that nothing gets published.